The free build may only arm chimes it allows. A chime with seconds is already covered by a scheduler test, but a chime with a custom minute is not. In the free build, a custom minute is allowed only on the quarter hour. Nothing checks that a chime set to an off-quarter minute such as 7 is passed over, or that one at 45 is still armed. I want the scheduler tests to cover both cases, so that neither rule can quietly drift. Rejecting too much would silence chimes users are entitled to.

Right now `theFreeBuildSkipsChimesWithSeconds` does everything inline. It switches category 1 on by setting its flag to 1 and finds that category's earliest chime with a cursor. It sets `seconds` to 5 on that chime and calls `ChimeAlarmScheduler.scheduleNextAlarm`. Then it reads `Key_ChimeId` from the saved intent of the armed alarm's operation and asserts the id is positive and not the earliest chime. The class comment names only the seconds rule. The quarter-hour rule for custom minutes has no test at all.

A second test would repeat the same setup and the same read-back. So I'll pull them out. `earliestChimeWith` takes a `ContentValues`, turns category 1 on, applies the values to the earliest chime and returns its id. `armedChimeId` schedules and returns the armed chime id. The seconds test then shrinks to its real point. I'll also widen the class comment to mention the custom-minute rule.

The new test gives the earliest chime `type` 4 and `minutes` 7. Type 4 is probably the custom-minute type, but I'll confirm that against the chime model before relying on it. The armed id must then not be the earliest. Next I set `minutes` to 45 on the same row, schedule again, and assert the earliest chime is the one armed. The positive half matters as much as the negative one. A rule that rejected every custom minute would pass the first assertion, so only the equality shows that a quarter-hour minute still gets through.

There are a few edge cases. The second `scheduleNextAlarm` call has to replace the first alarm, and `armed` should return the current one; I'll check that helper. A chime moved to minute 45 must still be the one the scheduler picks first, otherwise the equality fails for an unrelated reason, so that ordering needs a look too. Updating with the same `ContentValues` object rewrites `type` to 4 again, which is harmless. I'll keep `database.close()` at the end of both tests.